In the friend list adapter, the variable holding the friend for the current row is called `descendant` in `getView`, and so is the matching parameter in `bindName` and `bindHeader`. The list has no tree or parent-child relation, so the name misleads anyone reading the adapter and makes the binding code harder to follow. I want that variable and those parameters to read as what they are, a friend, across all three methods. Nothing visible should change: names, phone numbers, headers, the "联系人" label and selection icons must all render exactly as they do now.

Right now `getView` fetches a `FriendBean` with `getFriend(position)`, stores it in a local named `descendant`, returns `convertView` unchanged when it is null, and otherwise passes it to `bindName` and `bindHeader` and reads `getPhone()` from it. Both helpers also call their `FriendBean` parameter `descendant`. `bindName` uses it for `getName()` and falls back to "联系人" when the name is empty. `bindHeader` uses it for `getInitialLetter()` to decide whether a letter header shows. The name is unclear, since nothing in the adapter deals with descendants. The rest of the code already says "friend": the getter is `getFriend` and the comments talk about friends. So the local and the parameters are the only places where the wording breaks.

I am going with `friend` because it matches `getFriend` and the comments. A shorter name like `bean` would not say much, and the type name spelled out would only repeat `FriendBean`. This is purely a rename inside one file. The helpers are private and parameter names in Java have no effect on callers, so nothing outside the file needs to change. I will rename every use in the three methods so no `descendant` remains, and leave the null check, the `selectedPosition` comparison, the `showSelect` visibility and the header logic as they are.

There is no behavior to pin down beyond what exists today. Compiling is the main check. A quick pass over the list should confirm it still works: a null friend still returns `convertView`, empty names still show "联系人", letter headers still appear on row 0 and where the initial changes, and contacts-header mode still labels only position 0.